The procedure that strips the Red Man armor sets from a player's inventory repeats the same removal call for every helmet, chestplate, leggings and boots piece. Each call wraps the per-call removal limit in a redundant integer cast, so the lines are longer and noisier than they need to be. I want these calls cleaned up so the limit reads as a plain number, making the repeated blocks easier to scan and compare. Behaviour must stay exactly the same: the same items are removed under the same conditions, with the same per-call limit.

Right now the procedure checks whether the entity lacks a given power effect. It does this with RED_POWER_1 for the RED_MAN_1 pieces and DARK_RED_POWER for the RED_MAN_2 pieces, and there is another condition guarding the base RED_MAN pieces. When the check passes, and the entity is a Player, the procedure builds an ItemStack of each armor piece and calls the inventory's m_36022_ method. That call gets a predicate comparing items by reference via m_41720_, a limit written as `(int) (64)`, and the container from `_player.f_36095_.m_39730_()`. Twelve near-identical call sites all pass the limit the same way.

The cast does nothing. 64 is already an int literal, so casting it to int and wrapping it in extra parentheses gives the same value and the same type. The only effect is visual noise on long lines that already carry a lambda and a chained field access. Because the twelve blocks differ only in the item constant, anything that makes the lines shorter and more uniform helps a reader spot that difference.

I am replacing each `(int) (64)` with a bare `64`. I also thought about going further. The repetition suggests pulling the limit into a named constant, or folding the four-piece removal into a helper that takes a list of items. Both would change the file's shape far more than this task asks for. They would also introduce new names that every other procedure in this style would be expected to follow. The goal here is a readability cleanup with zero behavioural risk, so I keep the structure and only drop the redundant cast. The explanatory comment above the first call stays as is. It still accurately says that matching compares m_41720_ by reference, that stack count and other stack data are ignored, that 64 is the per-call limit, and that the check repeats next tick.

There are no edge cases to worry about. Because the argument type is unchanged, overload resolution for m_36022_ picks the same method. The literal is well within int range, and nothing about evaluation order or side effects depends on the cast. The predicates, the item constants, the conditions on the effects, and the `instanceof Player` guards all stay untouched.

Other procedures generated in the same pattern probably carry the same `(int) (...)` wrapping around literal limits. Those files are being cleaned up in the same pass, so I should check them for consistency. I also need to make sure no call site there casts a non-literal expression, such as a double computed at runtime. In that case the cast would actually matter and must be kept.

Since this is a pure cleanup, a test should pin down that behaviour is preserved. For each of the three armor sets, a player without the matching effect who holds those pieces should have them removed, limited to 64 per call. A player who has the effect should keep them. Items of a different type should never be touched, whatever their count or other stack data. If such a check passed before the edit, it should pass unchanged after it. A compile of the project is the main guard that the argument type still resolves the same way.